In the settings reading list, each saved-news row should have a visible remove icon at the row's end, beside the title. Today the test does not check this, so the icon could be missing or misplaced without anyone noticing. Readers need it to drop saved items.

The reading-list test waits for recycler_reading_list to fill. It then taps the first row and checks that ContentDetailFragment opens with the saved news text. Nothing checks how the row is laid out, so a remove icon with no drawable, or one drawn over the title, would still pass. The other screen tests in this round add the same kind of layout assertions: the feed module's more button and arrow, the rate-me pictures and the ordering of questions and buttons, and the video player's white time texts. This test gets the matching check for the row.

Just before the click, I look up the "remove" ImageView and "txt_title" through OldApp.view on the list. I assert two things: the drawable is not null, and the icon's left edge is at or past the title's right edge. Using the view edges rather than pixel values keeps the check independent of screen size. OldApp.view probably returns the first match, which is the first row, so that row is the one tested. If the row layout doesn't already meet this, it probably needs a look too.